The file-search tools (glob, grep, read_file) no longer build against the agent tool contract that the other agent tools now follow. That contract names the schema and title differently, and the index client reads its tree under a new name. The shared file-tool definitions now come from the session package. I want these tools to compile and behave exactly as before, so the agent keeps its file search.

FileSearchTool implements AgentTool but exposes its JSON schema as `inputSchema` and its title as a plain `val title`. Other tools such as ListRunnersTool and RecordInChromeTool are moving to `schema` and an overridden `title`, so AgentTool probably now declares both. This class then fails three ways: a required member is missing, `inputSchema` overrides nothing, and `title` lacks `override`. The tool definitions it wraps now live in com.altatix.ai.session, in the same file as FileTools. So FileToolEntry and ToolFailure need imports from there. The tree cache in `ensureTree` calls `client.fetchTree()`, which I expect to become `loadTree()` on CodeIndex. That still needs a look, along with every other CodeIndex caller.

The fix is to rename, not to adapt, because the behaviour is already right. The description still comes from `entry.inputSchema.description()`, and FileToolEntry itself keeps `inputSchema`, so only this class's override changes name. Keeping a bridging alias would leave two names for one thing. I name the companion `Factory`, and callers that refer to it explicitly by another name need checking. A test should pin that `createTools` still yields the three tools with their titles, that each `schema` equals the entry's schema with a matching description, and that the tree loads once and is then reused.